The trace tree's node class is called TraceNode2. That name says nothing about what the class is, and the "2" suggests a leftover second version. Give it a name that says it wraps a model element and its display element, so the trace tree code is easier to read and maintain.

TraceNode2 wraps a TraceTreeModel together with a model element and a display element. It uses identity equality, and the model's node cache keeps one instance per element. RelationContentProvider checks instanceof TraceNode2 in getChildren and hasChildren. For such a node it hands the tree's groupChildren result back as an array or tests it for emptiness. NodeGroup keeps its own branch. The name is the only problem; the behaviour is fine.

I rename the class to ElementNode and leave it otherwise unchanged. I don't add an alias or subclass, because that would keep the old name alive. Every reference has to move with it: the label providers, the cell modifier, the actions, NodeNameComparator, TraceTreeRun, and a test's javadoc. Any string naming the class, for example in plugin metadata, probably needs a look too. Behaviour should stay identical, so the existing trace tree run should print the same paths as before.